In the match list that mixes in ad rows, the status text can show the wrong color. A row that once showed a live or finished match keeps that color when it is reused for a match whose state is missing or not recognised. The status should then fall back to the default primary color. The score columns also show an "N ov." overs line under each team, and that line should no longer appear. The aim is for this list to render each match the same way the plain match list does, no matter which match the row showed before.

At the top of the bind, the adapter resets every view the score loop may touch: padding, text sizes, the dash placeholders, the hidden second-innings views, and empty text in textView6, textView10 and textView3. It never resets textView3's text color. Later the status block gets colorPrimary as its default, but only inside the try. It calls MatchStatus.valueOf on the trimmed state, and a null or unrecognised state throws before any color is applied. On a recycled row that leaves whatever color the previous match set. The comment there even says the default color is left unset.

The fix belongs in the reset block, beside the other resets. There I set textView3 to colorPrimary using ContextCompat.getColor(activity, ...), as the status block already does. I could instead apply the color in the catch branch. Resetting up front, though, follows the pattern the reset comment lays out and covers any early exit, not only this one exception. Both comments need updating: the reset comment should list the status color, and the valueOf comment should say a failure keeps the reset color. States not listed in the switch still end up with colorPrimary.

In the score loop, each team's branch writes the runs/wickets string and then writes "overs ov." into textView6 or textView10. I am dropping those two writes so the overs line no longer shows. Both views are already cleared to "" in the reset, so they simply stay empty from this loop. The dash-placeholder logic that checks textView8 and textView12 for GONE does not depend on them and keeps working. I should still check whether anything else writes to or lays out around textView6 and textView10, because they may now just take up empty space.

MatchListAdapter needs the same two changes, on statusText and on runsOneText and runsTwoText, so both lists look the same. A test should bind a row for a match in a colored state, rebind it to a match with a null or unknown state, and assert textView3 is colorPrimary. It should also check that textView6 and textView10 stay empty after scores are bound.